Across the codebase, resource strings are fetched and formatted through calls like `d0.c(...)`, `d0.d(...)` and `d0.b(...)` on a class from the blankj utilcode package. These names say nothing about what they do, so anyone reading or reviewing the code has to look up each one to know it returns a localized string or formats one. We want every such call site, in both Kotlin and Java files, to use the library's readable, documented string helpers instead. Displayed text and formatting must stay exactly the same. The point is maintainability, not any change users can see.

Right now `DeviceMessageView.bindStatus` builds its labels with `d0.c(id)` for a string resource and `d0.b("%s%s", ...)` for the ACC text. Other places use `d0.d(id, arg)` for a formatted resource, as in `InviteAgreeDialog`. From how they are used, `c` works like a plain getString, `d` like getString with format arguments, and `b` like String.format with varargs. Nothing is broken. The need is readability: the single-letter class and method names hide intent, and every reader has to reverse-map them.

I'll point each call at the matching `StringUtils` helper from the same blankj utilcode package. `d0.c(id)` becomes `StringUtils.getString(id)`, `d0.d(id, args)` becomes `StringUtils.getString(id, args)`, and `d0.b(fmt, args)` becomes `StringUtils.format(fmt, args)`. I'm picking the library's named API over a project-local wrapper or Android's `context.getString`. It keeps the call shape identical and needs no Context at sites like `LedCommandDialog`'s property initializer or the suspend helper in the base package. It also avoids adding a new abstraction. The other odd names in this file, such as `h.a(...)`, `b0` and `p`, are a separate concern. I'm leaving them alone so this stays a focused string-helper swap.

I need to check a few edge cases. `StringUtils.getString(int, vararg)` has to resolve to the same overload `d0.d` used, and Kotlin's vararg spread must behave the same when one `name` argument is passed. The ACC branch nests a getString inside format, and the argument order "ACC:" then the resolved string has to stay unchanged. Some calls pass raw integer ids such as 2131889106 instead of `R.string` constants. Those are still resource ids, so the behaviour is the same, though they stay hard to read. Property initializers like `defaultTitle` in `SosCommandDialog2` and `title` in `LedCommandDialog` run at construction time. That was already true with `d0.c`, so timing doesn't change.

Other files have to change too. Each file that imports `com.blankj.utilcode.util.d0` needs its import replaced. That includes the Java `BlueDirectWriter`, where the call is the static `StringUtils.getString(2131889043)`. In `ClientActivity` the import order shifts because `StringUtils` sorts before `ToastUtils`. After the swap I'll search for any remaining `d0.` usage, so the old import can go everywhere and no file still depends on it. I also need to confirm that `StringUtils` from the blankj package is actually on the classpath in the bundled version.

For tests, the meaningful check is that output text is unchanged. A Robolectric test of `DeviceMessageView.bindStatus` should check that `tvAcc` reads "ACC:" followed by the open or close string, depending on `accStatus == 1`. It should also check that each spanned label begins with its resource string. A second test should render `InviteAgreeDialog` with a name and check that the title contains it. A compile-only pass confirms no `d0` references remain.